When the app stores an updated user without notifying observers, anything that reads the user synchronously right afterward still gets the old user, or null. This includes the repository's getUser and the data source's user and currentUser(). Screens and view models that read the user right after it is stored, such as coupons or money-card activation, then work with stale data. These reads should return the stored user immediately. Flow collectors should still be notified only when the update asks for it.

Today getUser in UserRepository loads the stored user once and then returns currentUser.value. The data source's user property and currentUser() also read currentUser.value. When updateUser runs with notify false, it saves the user and marks userLoadState as loaded, but it does not call applyUser. applyUser is probably the only place the flow value changes, so every synchronous read keeps returning the previous user. The simple fix would be to always assign currentUser.value, but that would emit to collectors and make the notify flag meaningless.

Instead I keep a separate storedUser with a private setter. updateUser sets it before branching on notify, so both paths cover it. applyUser sets it too, so loads, notifying updates and a null user go through the same place. getUser returns storedUser. UserDataSourceImpl's user and currentUser() read it as well, while userFlow stays on currentUser. Before the first load storedUser is null, but getUser loads first, so that case is covered. A test should update with notify false, check that getUser and the data source return the new user, and check that currentUser has not changed. Flows that store the user and then call the backend, such as coupons and card activation, should also work.